Classes that implement ContainerListener name the same three callbacks in different ways: onPositionChanged, onPageScrolled, onRangeChanged, onPreviousPage, onNextPage. This makes the paging code hard to follow. The listener should use one set of names that says what happens: the visible range changed, or the list reached its top or bottom.

The FundDetailPageNavigator implements ContainerListener with onPositionChanged (empty), onPreviousPage and onNextPage. onPreviousPage shows the "已经是第一页了" toast when view.pageOffset is 0 and sends no request. onNextPage checks view.loaded, and when that is false the offset stays the same. The other implementers call the same first callback onPageScrolled or onRangeChanged, and the container calls onPullDown on a downward fling over an empty list. The names describe what a handler does, not the event that fired it, and they differ between classes. I am aligning every implementer on onVisibleRangeChanged, onReachTop and onReachBottom. The container invokes these when the user reaches an edge, so the names should describe that edge and not assume a page turn.

This class only needs the three overrides renamed. The bodies stay exactly as they are, so the first-page toast and the loaded check behave as before. The interface itself and every caller inside the container still need a look, so that none of them keeps calling an old name. InfoServiceMainView and HomeMessageListView need the same renames. A test should check that a reach-top event at offset 0 shows the toast and sends no request, and that a reach-bottom event with loaded false leaves the offset unchanged.